The panel's log upload tool has no test that follows a sync all the way to the network. Today nothing checks that choosing a time range in the "上传日志" tool and starting a sync sends the captured logs to the configured report host, or that the panel reports completion afterwards. We want an instrumented test that proves the upload reaches the right endpoint under the report host as a multipart file, so that changes to the upload path or client info handling cannot break log reporting unnoticed.

The existing panel tests drive the module through `calls.call`, open tools, and wait for script callbacks such as the confirm payload from the picker. None of them exercise the data sync tool against a real HTTP endpoint. So a regression in how `setClientInfo` feeds `reportHost` and the request headers into the uploader, or in the path the upload goes to, would pass every current test. I want coverage that runs end to end, not a test of the upload code alone.

My plan is to start a `MockWebServer` inside the test. Its dispatcher answers requests whose path ends in `/upload` with code 200 and every other request with code 500. I pass `server.url("/")` as `reportHost`, along with a user profile and token headers. Then I write a log line through `LogCat`, call `MipmTests.flush()` so the line is on disk, open the upload tool, and send `syncData` on `data_sync` with a window of one minute either side of now. I wait for the script to report `"status":3`, which I take to be the finished state. The client may make other calls to the host before the upload, so I drain `takeRequest` until I reach the `/upload` request. This pins the full path to `/rest/v2/mobile/app/mipm/upload` and checks that the body contains a multipart `file` part with a filename.

One edge case: `takeRequest` with a timeout returns null if nothing arrives, and the loop would then throw a NullPointerException rather than fail cleanly. I accept that, because the status wait should already have failed in that case. The server is shut down in `finally`. The test module probably needs the mockwebserver dependency, which still needs a look.